The personal-info screen's presenter no longer builds against the updated view and API layer. The loading indicator it asks the view for and the profile-update call it makes on ApiManager have both changed name. Saving profile edits should compile and behave as before.

Right now updatePersonalInfo calls view.showLoading() and then ApiManager.getInstance().updateUserInfo(...). Other presenters in the app are moving to view.showDefaultLoading(), and the base activity probably exposes that method now, so PersonnalMessageAty should be called the same way. On the API side, the profile endpoint is now exposed as updateUserProfile. I keep the argument list and order exactly as before: uid and token read through SpUtils, then realname, sex, age, city, birth, job, sign and image. The ResponseDecryptor compose and the Subscriber<UserEntry> stay untouched. Nothing else in the method needs to move.

One thing I notice: the loading indicator is shown before the SpamChecker check. When the content is rejected, the method returns without a matching hide call. That behaviour stays as it is, so I want to check whether onContentRejected() dismisses the indicator.

A test should confirm that valid input sends one updateUserProfile request with the same argument order, and that rejected content sends no request at all.